The agent code is full of casts that do nothing. Property values taken from a config's properties are cast to String, even though the map already hands back String. The service context is cast to ServiceContext when it already has that type. In other places an Element is cast to Element, and an int result is cast to int. These casts clutter the code and draw compiler and IDE warnings. They also hide which conversions really matter. The goal is to drop every redundant cast across the services and leave behaviour exactly as it is.

In this class, three event-sending helpers each build an AgentEventSender from an event, the scheduler sink from AgentConfiguration.getScheduler(), and a serviceContext cast to ServiceContext. The configure method reads the external service directory, the service commands file name and the results file name from config.getProperties(), casting each value to String. From the other call sites, getProperties() probably returns a map typed to String values, and the serviceContext field probably already has the type ServiceContext. That would make all of these casts no-ops that only add warnings. I still need to look at the field declaration and ConfigData to be sure before I remove them.

The fix is only to delete the cast expressions. I am not going to add helper accessors or typed wrappers. The compiler's own typing already proves the casts are redundant, and a wider refactor would turn a cleanup into a behaviour risk. Nothing in the flow changes. The null checks that fall back to SERVICE_COMMANDS_FILE_DEFAULT and SERVICE_COMMANDS_RESULTS_FILE_DEFAULT stay as they are. The directory-existence check on installServicesDir is untouched. The event text built from the STRINGS entries is not touched.

The same pattern shows up in other services and has to go there as well. AgentHelper builds its config file paths from properties. InterceptorConfigWatcher, GuidMonitorConfig, TransactionMonitorBindings, TransactionMonitorConfigurator and JdbcMonitorConfig all read properties. ObjectMonitorService sets its context and casts Elements from a ConfigChangeEvent and its include and exclude children. HeapMemoryMonitor casts StringUtils.parseInt results to int and casts agentContext when sending events. Some casts only look redundant, so I have to be careful there. The int casts are pointless only if parseInt returns int, and not long, so I should check its signature. The raw-type double cast on the splitToList result in AgentHelper is a real generic conversion, so I keep it and only drop the inner String cast on its argument. String concatenation in AgentHelper behaves the same without the cast. One edge case is a null property: today it concatenates as "null", and it still will.

No new behaviour calls for new tests. The existing suite should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check. Configuration tests are still worth running. One should cover a missing commands file property, which should resolve to the defaults. Another should cover an external service directory that is set but does not exist, which should still raise AgentInitException.